Saving a note's poster as a PNG does not behave like saving the card. On Android 10 and later it should go to the document the user picked. On older devices it should land in the saved-notes folder that the rest of the app uses. Today, clearing that folder empties the private media dir instead. The shared Pictures folder is also accepted when storage is unmounted or read-only, so saves fail silently.

Right now getPublicDir builds a folder under the shared Pictures directory and returns it whenever it already exists or mkdirs succeeds. It does not check whether external storage is mounted, and it does not check whether the folder can be written. A folder that exists but cannot be written is therefore handed back as usable, and callers probably write into it and fail instead of using the fallback. I'll first return null unless Environment.getExternalStorageState() reports MEDIA_MOUNTED, and then also require dir.canWrite(). That way getFolder drops to its fallback dir whenever the public folder is unusable. Falling back is the cleaner choice than having each writer catch the failure.

createDir always resolves through getMediaDir. For the saved-notes name that is the wrong place, because saveBitmapToFolder, which the poster save in SaveImageTask uses on older devices, probably writes through getFolder. I'll special-case the name that equals R.string.saved_notes_dir so it goes through getFolder, and keep every other name, including null, on getMediaDir. The existing rule that only files are deleted stays. SaveImageTask also needs to write to activity.savedUri on Android 10+ when it isn't sharing, so savedUri becomes public. Tests should cover a poster save on Android 10+ going to the picked URI. They should also cover getPublicDir returning null when storage is unmounted, and createDir emptying the same folder getFolder returns for saved notes.